The comment screen still deserializes its data into the old API DTO classes: the article handed in through the "himsg" bundle argument and each page of comments both parse into the old DTO types. Other screens are moving to the shared article, banner and user model classes. The comment fragment should read the same JSON into the shared article and comment-page models. Loading the first page and appending further pages must behave exactly as before, so that all screens agree on one set of types.

Right now FragmentComment holds the article it was opened for as an ArticleDto. It parses that from the "himsg" string in its arguments with fastjson and falls back to index -1 and a null article when there is no bundle. setCommentData and appendCommentData each parse the server answer into an ArticleCommentListDto and hand getRows() to the adapter. The first call replaces the list and the second appends to it. The only thing tying this screen to the old package is those two classes. The home page fragment is switching its article, banner and user types to the shared models in the same sweep, so this screen should follow.

I'll swap the imports and the three parse targets to Article and CommentPage and leave the surrounding logic untouched. I considered keeping the old DTOs and converting at the edge, but that adds mapping code for no gain. I still need to check a few things. CommentPage must expose getRows() with an element type the comment adapter's init and append methods accept. Article's field names must match the JSON keys the previous screen puts into "himsg", or fastjson will quietly leave fields null. The sender of that bundle probably needs to serialize the new type too.

Edge cases stay as they were: a missing bundle still gives a null hiMsg, and a null parse result would still throw at getRows(), which I'm not changing here. A test should feed a known article JSON through the bundle and check that its fields survive. It should also parse a two-page comment response and check that the first page replaces the adapter's rows and the second appends after them.